When the deposito data request returns a non-200 status or an empty body, the loading indicator stays on screen forever. The error message also prints the response body object instead of anything meaningful. The screen should always stop loading and report the status code.

In the onResponse callback, a code other than 200 shows a message built by concatenating response.body(). That prints an object reference rather than useful text. The method then returns without calling hideLoading, and the null-body branch likewise returns early with the spinner still visible. The cached lists are kept, which is intended. The problem is that the user is left staring at a loading indicator. The error-code path also never closes the response, so the connection's resources are probably leaked.

I keep the early returns and add hideLoading(DepositoActivity.this) to both, rather than restructuring into a single exit. The comment above already describes the early-return shape. I close the response before returning in the non-200 case and report response.code() in the message. The sibling activity Emas gets the same treatment, while MiGas and ProductBBM instead hide the wheel at a single exit. A test should pin down that both early paths hide loading and that the message contains the numeric code.